Several names in the item and style classes do not say what they hold or do. An item's caption is read and set through plain text accessors. The caption block underneath uses awkward suffixed names, `getText2` and `setText2`. A method named like a pure query actually advances background animation. Style fields and the shared App styles carry names that do not match their use. I want consistent, descriptive names across items, caption blocks, styles, backgrounds and borders, with behaviour left exactly as it is. Callers should use `setLabel` and `getLabel` for an item's caption.

Today an Item keeps its caption in a `textBlock`, which is a TitleBar. `setText` creates that block on first use and otherwise forwards to `setText2`, then clears `layoutValid`. `getText` returns null when there is no block and otherwise returns `getText2()`. The `2` suffix exists because TitleBar itself extends Item. A plain `getText` or `setText` on TitleBar would collide with the inherited accessors that manage the caption block. Those accessors are the reason the caption-block names are awkward.

So the order of renames matters. I first move the item-level accessors to `setLabel` and `getLabel`, which is what they really are: a caption attached to any item. That frees `getText` and `setText` on TitleBar to mean the block's own string. TitleBar's one-argument `setText` then delegates to its two-argument overload. The constructor path follows the same rule: when the text passed in is non-null and non-empty it goes through the label setter. If I renamed only TitleBar's methods, they would silently override Item's caption logic on every TitleBar, so both halves have to land together.

The other names follow the same principle. `hasChanged` is not a pure query. It calls `background.update()` and reports whether anything moved, so `animate` describes the side effect honestly. TitleBar's measured size is read as `textWidth` and `textHeight` in `paint` and `layout`. That becomes `contentWidth` and `contentHeight`, which is probably better than reusing Item's generic width fields for it. Backgrounds and borders already act as painters, so `draw` becomes `paint` to match Item's own method. FormItem's `topShift` is the vertical scroll of its content, so `scrollOffset` fits. PopupChoice's `showItem` marks an item as chosen, so it becomes `selectItem`.

On the style side, `applyStyle` copies Attributes fields into insets, gap and weight. Those fields get names that describe what they hold: `padPixels`, `gapPixels`, `bleed`, `flexibility`, and `columns` for the value copied into `flags`. The shared `App.nullStyle` becomes `App.defaultStyle`, which Screen already reads for soft-key colours and font. The fallback returned at the end of `getStyle` becomes `App.focused`. That last name is unclear to me, so I keep the behaviour identical and only change the reference. I do not want to alter which style is returned.

Every caller has to move as well. That covers code calling `setText` or `getText` on items, code calling `hasChanged`, Background and Border implementations, PopupChoice, FormItem, App and Attributes. Screen's use of the command listener, style name and colour getters is also being renamed. A leftover `setText` call on a non-TitleBar item would no longer compile, which helps. A leftover call on a TitleBar, however, would still compile and would now mean something different, so those callers need a careful look.

Tests should pin down that nothing changes in behaviour. Setting a label on a fresh item creates the caption block, and reading it back returns the same string. A second `setLabel` updates the existing block and invalidates layout. `getLabel` returns null before any label is set. On a TitleBar, `getText` returns what `setText` stored and does not go through the item-label path. Applying `App.defaultStyle` must leave `flags` untouched, while any other style copies its `columns` value in. Inline and stacked labels should still shift the paint origin by the measured content width or height.